Two problems on the payment confirmation screen. If a saved card's number has fewer than six digits once spaces are stripped, building the payment-process provider crashes instead of passing along the digits it has. When a card is chosen, only the first card of another payment type is deselected, so other cards can stay marked selected. Only the chosen card should end up selected.

In the payment-process branch, cardBinNumber is set from selectedPaymentType's cardNo with spaces removed, then substring(0, 6). That throws on any string shorter than six characters, as the current comment admits. I want it to give back the digits it has, so I'll use take(6). That already handles short strings and keeps the null-safe chain. I considered a length guard that falls back to an empty string, but that throws away data the downstream probably still expects. A test should cover a card number with spaces, an exact six-digit number, a shorter one and a null one.

In selectCard, masterPassCurrentCard is marked selected, but firstOrNull picks only one card whose paymentType differs from type and clears it. With several cards of other types, the rest keep their flag. Filtering every non-matching card and clearing each one fixes this. The KDoc needs rewriting to match. A test should put two or more cards of another type, all marked selected, and check that all are cleared while the current card stays selected.